On the password change screen opened from settings, the Continue button can be enabled or disabled wrongly. Editing the existing-password field does not re-check whether the new password is valid, so the button uses a stale result. When the new password matches the existing one, the "same as existing password" error is not reliably shown either. The button state and the error should always reflect the current contents of all fields, whichever field is edited last.

In the FROM_SETTINGS root, `confirmPasswordInput` holds the existing password. Its `afterTextChanged` only sets the Continue button from `viewModel.isVerified` plus a non-empty check. The `passwordInput` and `emailInput` watchers call `checkPasswordState()` first. `checkPasswordState()` compares the new password with the existing one, so its result depends on the existing-password field too. Say a user types a new password first and then types the same text as the existing password. `isVerified` stays true from the earlier check and the button stays enabled. The reverse case also goes wrong: the pair stops matching but the button stays disabled. In the match branch, `checkPasswordState()` also sets `textViewPasswordError.text` to `password_existing_error` but never calls `show()`, so the error may stay hidden if the view was hidden before.

I'll make the existing-password watcher call `checkPasswordState()` before it sets the button, as the other watchers already do. I'll guard the call with `passwordInput` being non-empty so that typing the existing password first doesn't run validation and probably raise errors about an empty new password. I'll also add `show()` in the match branch. Still to check: whether other paths through `checkPasswordState()` hide that view again when the passwords stop matching. If not, the error could linger.

A test should cover the FROM_SETTINGS flow. When the new password is typed first and the existing password is then typed to match it, Continue must be disabled and the existing-password error visible. Editing either field so they differ should enable Continue again. Typing only the existing password with an empty new password should not trigger validation errors.